In `TimeUtils.formatRelativeDate`, the local calendar holding the given timestamp is named as if the time were always in the future. The method is used for past dates, since it returns "Hoje", "Ontem" or a formatted day and month. The name misleads readers and should describe what the value really is. Behaviour must not change.

`formatRelativeDate` builds a Calendar from `millis` and compares its YEAR and DAY_OF_YEAR against `now` and against `yesterday`, which is `now` moved back one DATE. On a match it returns "Hoje" or "Ontem". Otherwise it formats `new Date(millis)` with `dayMonthFormat` and passes the result through `capitalize`. The calendar variable is called `futuretime`, but a "yesterday" branch means the method clearly deals with past timestamps. The name suggests a constraint the code never enforces. It looks like a leftover from some other purpose.

I'm renaming it to the neutral `time` at its declaration and at every comparison. The variable is local, so no other code depends on it and nothing else needs to change. I'm deliberately leaving the logic alone: the year-plus-day-of-year checks, the year boundary covered by `yesterday.add`, and the fallback formatting all stay as they are. Any test should pin that down: the current moment gives "Hoje", one day earlier gives "Ontem", and an older date gives the capitalized day-month string, the same as before.